`registerAvailabilityCallback2` in `MixedHandler` takes its callback as the unclear internal type `z_2`. Callers that hold a standard `CameraManager.AvailabilityCallback` cannot pass it directly. The method should accept the platform availability callback type, so its signature is clear and usable from the outside.

Today `registerAvailabilityCallback2` takes an executor of type `l_2` and a callback typed as `z_2` from the camera2 internal package. It then casts `object2` to `CameraThreadConfig` and stores the callback in that config's `callbackMap`, a `HashMap<Any, Any>`. The map is keyed and valued by `Any`, so nothing in the body needs the callback to be `z_2` specifically. The narrow parameter type only blocks callers who hold a plain `CameraManager.AvailabilityCallback`. I am changing the parameter to `CameraManager.AvailabilityCallback` rather than adding an overload or a wrapper, because the body is type-agnostic and one clear signature is simpler.

With that change the `z_2` import becomes unused, so I drop it. `CameraManager` must be imported if it isn't already; that still needs a look. Call sites in other files that pass `z_2` probably need updating to pass the platform callback. If `z_2` is not a subtype of it, those calls will fail to compile. A test should register a `CameraManager.AvailabilityCallback` and check that it lands in `callbackMap`.